The sell entry points in the audit build still open the old AuditTransactionSellFragment. This happens both from the activity's sell action and from the transaction main pages. The sell flow is now served by a different sell screen, so every path that starts a sale, whether or not a pre-check runs first, must open that screen. Until then, users land on a sell page that no longer reflects the intended flow.

AuditNextMainActivity has two routes into selling. In one, the activity first gets a response from the view model. If that response is non-null and isStateOK() holds, and the user passes checkLoggedIn(), it starts AuditTransactionSellFragment through FragmentHolderActivity.startFragmentInActivity. If the state is not OK, it shows the error message from vo.getMsg(). In the other route, there is no pre-check and it goes straight to the login check and then the same fragment. Both routes have to move to AuditTransactionSellFragment1. Otherwise one path opens the new screen while the other still opens the old one.

I'll only swap the import and the two newInstance() calls, so the guard conditions and error toast stay exactly as they are. The transaction main fragments (AuditTransactionNewMainFragment, AopTransactionMain1Fragment, AuditTransactionMainNo2Fragment) are switching to the same class at the same time, so the whole app should agree on one sell screen. I'm not deleting the old fragment yet. Other code may still reference it, and that needs a look first. A test should check that both branches of the sell action start AuditTransactionSellFragment1 when the user is logged in. It should also check that a non-OK state still shows the error and opens nothing.